The Robolectric screen tests each carry private copies of the same cashier steps, including picking an entry of the 進階 menu, reading the message dialog, typing the branch tax id and updating invoices. The copies drift apart, and leftover static state leaks between tests. StayActivityTest keeps its own copies and resets StayActivity.dialogCount by hand. The wanted outcome is that these tests lean on one shared base for such steps and state, so each test reads as what a cashier does.

Today StayActivityTest defines its own menu(stay, position), which clicks btnSetup, picks the row from the AlertDialog's list view and idles. It also defines its own message(), which reads tvMessage from the latest dialog. It types the password through Steps.keyIn(latestDialog(), "12345675") and then idles. Its first test zeroes StayActivity.dialogCount before starting. Other test classes probably repeat the same pattern, since CalculateActivityTest has its own key table and refreshInvoices, and SaleDetailActivityTest extends a separate SalesTestBase. PosTestBase is the natural home for these steps. It already owns setup, click, idle and home(), and it is where static app state such as merchantKey, deviceCode, ClickGuard.lastClickTime and the serial port response can be reset before every test.

I plan to move menu and message into the base, add a TAX_ID constant and a keyIn(String) that types it into the open dialog, and add updateInvoices(stay) for the 更新發票 path. StayActivityTest then drops its private helpers and its AlertDialog and TextView imports. It calls updateInvoices in the home test, and keyIn(TAX_ID) before expecting SettingsActivity to open. The explicit idle after typing should no longer be needed, because the base helper should idle itself; I still need to check that. I also need to confirm that removing the dialogCount reset is safe, either because the base resets it or because it no longer affects which dialog latestDialog returns. The tests should still show that the invoice number AB10000000 appears after an update, and that the 設定 entry opens SettingsActivity only after the tax id is typed.